The "magtapp_video_course" deep link should open the video course screen reliably. Today that branch finds its target by a class-name string. A wrong, renamed or moved class fails only at runtime, and the compiler and refactoring tools cannot check it.

In DeepLinkRouter, the "magtapp_video_course" branch builds its Intent through the screen(context, ...) helper. It passes the relative string "ui.new_dashboard.courses.CourseActivity". Other branches, like the one for IdiomsActivity, already import the activity and can point at it directly. A string target is not checked when the code compiles. If CourseActivity is renamed or moved, the link just breaks when someone taps it. How screen resolves and handles a bad name still needs a look. I'll import com.quanetia.magtapp.ui.new_dashboard.courses.CourseActivity and start it with Intent(context, CourseActivity::class.java). That way the compiler enforces the reference.

I'm not moving every screen(...) call over in this same edit, since the dalrevo and other branches can follow separately. CourseActivity has to be reachable from this module and declared in the manifest, and the other files may need to handle that. A test should check that routing "magtapp_video_course" starts an Intent whose component is CourseActivity.